The `/dream_sakura Title` subcommand is not available: its registration, its save logic and the imports it needs are all commented out. Players therefore cannot set or clear a custom title. The special players' fixed titles and the dream-health guard are not enforced through the command either.

The huanpi skin-swap success message also shows in the plain font instead of the mod's Ciorast style. Now that the font and power pieces are part of the build, the title command should work again, enforcing its usual rules, and the huanpi message should carry its intended styling.

Right now the commands class has `TitleCommand.attach(baseCommand)` commented out. So does the whole `saveTitle` helper, along with the imports of `DreamSakuraFonts` and `SpecialTitleRegistry`. The comments on the imports say these stay out of the build until api/font and power/ come in. The huanpi success line is sent without `.m_130948_(DreamSakuraFonts.CIORAST)`, with a note to add it once api/font is in. Those prerequisites are now meant to be present, so the reason for parking this code is gone. I re-enable it rather than rewrite it.

The fix is mostly uncommenting, and I keep `saveTitle` exactly as it was written. It rejects with 0 and returns 1 on success. The checks run in a fixed order and only the first failure is reported:
- a special player per `SpecialTitleRegistry.isSpecialPlayer` on the UUID is refused;
- any dream health strictly above 0 is refused, so exactly 0 passes;
- text longer than 12 characters is refused;
- a colour that `TextColor.m_131268_` cannot parse is refused.

The first two refusals use the `disrespectful` key styled with the Ciorast font. That is why the font import has to come back together with the method.

Several edge cases need care.
- The length limit counts the "trans:" prefix, so "trans:abcdef" is exactly 12 and passes.
- The colour is validated in its original spelling but stored lowercased. "#FFAA00" is saved as "#ffaa00", while the success message echoes the original spelling.
- Trans titles are stored as-is. Other text gets brackets, so "Hero" becomes "[Hero]".
- For trans titles the success message shows only the part after the prefix and uses the `set_success` key. Plain text uses `set_success_normal`.
- The title is stored before `refreshDisplayName` and the client sync, so the refreshed name reflects the new value.

I considered enabling `TitleCommand` alone and leaving `saveTitle` parked, or inlining its logic into `TitleCommand`. The command probably delegates to this static helper, though, so the helper must exist for the attach call to compile. I leave `EffectCommand` commented out, because its own prerequisites are a separate matter.

Beyond this file, `saveTitle` calls `DreamSakuraHealthManager.getDreamSakuraHealth`. I still need to check that the import for it resolves from the power package. I also need to confirm that `TitleCommand` compiles against the current `PlayerDataStore` and `SpecialTitleRegistry` APIs, and that the translation keys it relies on exist in the lang files. The huanpi change is a one-line styling addition, which only needs `DreamSakuraFonts.CIORAST` to be available. The `try` around it still catches and prints any exception.

Tests should cover the following through the real command dispatcher:
- Setting "Hero" stores "[Hero]" with the default colour.
- A trans title with an uppercase hex colour is stored unchanged, with the colour lowercased.
- `clear` empties the title.
- Text over 12 characters is refused, and so is an unknown colour name.
- Positive dream health blocks both setting and clearing.
- Non-player targets and unknown player names return 0.
- A special player such as Mega gets a default trans title and the Mega font style, and attempts to change it are refused.